The notification action constant in the booster service is misspelled as ACITON_CLICK_NOTIFI. The constant is private, and its string value ("action click notification") is fine, but the misspelled name reads like a typo every time someone touches the notification code. It also makes searching for "ACTION" miss it. The identifier should be spelled correctly everywhere it is used. The notification behaviour must not change: tapping the booster notification should still broadcast the same action, and the service's receiver should still catch it and stop the booster.

Today the service builds a PendingIntent for its notification with new Intent(ACITON_CLICK_NOTIFI).setPackage(getPackageName()). It picks the flags by SDK level: FLAG_IMMUTABLE from S upward, including the separate UPSIDE_DOWN_CAKE branch, and FLAG_ONE_SHOT below that. It then adds the same constant to an IntentFilter, and the anonymous BroadcastReceiver compares intent.getAction() against it before calling stop(). So the constant is the one link between the tap and the receiver. Its name is misspelled, but its value is consistent, so nothing is broken at runtime. This is purely a readability fix.

I'll rename the field to ACTION_CLICK_NOTIFI and update every reference. That covers the three getBroadcast calls, the filter.addAction call and the equals check in onReceive. The string value "action click notification" stays as it is. Changing it would be a behaviour change, and it is the actual action string the filter matches on. I also considered renaming the NOTIFI suffix or tidying the duplicated S and UPSIDE_DOWN_CAKE branches, which build identical intents. I'll leave both alone so this stays a minimal, mechanical rename.

Because the field is private static final, nothing outside the class can reference it by name. Java also inlines compile-time constants, but that only matters across classes, so there is no wider ripple. The compiler will flag any reference I miss, which is a good safety net. It is still worth a quick grep for the misspelling in this file's comments. If the literal string appears anywhere else, for example in a manifest receiver declaration, it stays valid because the value does not change. Still, I'd glance to confirm nothing else expects a different action.

There is little to test beyond what the compiler enforces. A sensible check is that tapping the notification still stops the booster on a recent device and on one below S. That confirms the filter action and the intent action still match after the rename.